Several Kotlin screens in the workbench module, including the authorize-new-administrator screen, still bind their buttons through the static `RxView.clicks(view)` style from RxBinding 3. For Kotlin callers, that library exposes its bindings as extension functions. We want every screen in the module to use the Kotlin-facing form consistently, with tap behaviour left exactly as it is. That means one action per second per button, handled on the main thread.

In this activity, `initEvent` wires three views (`user_name_ll`, `sms_send_tv`, `ensure_tv`) through `RxView.clicks(...)`. Each stream is followed by `throttleFirst(1, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and then calls a presenter method. RxBinding 3 is written in Kotlin. Its view bindings are top-level extension functions, and the `RxView` name is probably just the JVM facade meant for Java callers, so referencing it from Kotlin is awkward or may not resolve cleanly. The idiomatic fix is to drop the `RxView` import, import the `clicks` extension, and call `view.clicks()` on each view. I prefer this to wrapping the calls in a local helper, because the library already provides the Kotlin entry point. One sibling activity does have a `click(view, consumer)` helper, but it only needs its inner call switched over.

The rest of each chain stays identical: the same one-second throttle, main-thread observation and presenter calls (`getAllAdministratorNet(true, "")`, `getSmsNet(getIdStr())`, `getEnsure(...)`). The picker listener between them is untouched. The new import sits above the android imports, which is only cosmetic.

The same conversion has to happen across the other workbench activities. That includes `RxTextView.afterTextChangeEvents` in the bind-phone screen, which becomes the `afterTextChangeEvents()` extension. I still need to search the module for any leftover `RxView` or `RxTextView` references. A test should confirm that each button still fires its presenter call once, and that a quick double tap within one second produces a single call.